Across the app, Android framework values are written as bare numbers: intent flags like 268435456, visibility codes 0 and 8, layout params -2, and others. This code makes readers decode magic numbers and rely on comments to explain them. In EditInfoActivity and elsewhere, these literals should be replaced with the framework's named constants, without changing behavior.

EditInfoActivity currently calls setFlags(268435456) when launching itself from a context that may not be an activity, with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK. When it hides or shows the drawer checkbox it calls setVisibility(8) and setVisibility(0), and it builds LinearLayout.LayoutParams(-2, -2). The values are correct, but a reader must know that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. Comments that translate the numbers only exist because the numbers are opaque. I will use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT instead, and shorten the flag comment to the reason it is needed.

The named constants compile to the same values, so the launcher/shortcut branching and the zero right margin on resetCheckBox behave exactly as before. The same cleanup applies to the other classes: measure specs become View.MeasureSpec.EXACTLY, setResult codes become RESULT_OK and RESULT_CANCELED, the combined flag becomes NEW_TASK | CLEAR_TASK, and the SDK check becomes VERSION_CODES.N. Where a file uses View but does not import it yet, I need to add android.view.View. No new tests are needed, since behavior is unchanged. A compile and a quick check that the drawer checkbox is hidden for shortcuts and checked in launcher mode should be enough.